Some of the home-screen adapters use unclear local and parameter names. There is a misspelled Palette variable, mPalate, that also carries a member-style prefix, and there are single-letter parameters such as i. These names make the code harder to read. The task is to rename them descriptively without changing any behavior.

In AdapterHomeEnglishCategory, onResourceReady builds a Palette from the loaded bitmap and keeps it in a local named mPalate. That name is misspelled. Its "m" prefix also suggests a member field, but the variable is only a local whose job is to fetch the light vibrant swatch. onCreateViewHolder takes its second argument as i, which hides the fact that RecyclerView passes the view type there. I will rename the local to palette and the parameter to viewType. Both are purely local, so nothing else in the file that depends on them changes, and the swatch and recoloring logic stays as it is.

The same naming problems appear in sibling code. AdapterHomeCourseCategory has the same mPalate local, AdapterHomeCurrentAffairs has the same i parameter, and AdapterNotification's OnItemClickListener names its ModelNotification argument i. I will rename these in the same pass so the adapters stay consistent. Renaming an interface parameter does not affect implementers. No test is needed beyond confirming the build compiles, because behavior is unchanged.